The app state repository's link to the process lifecycle is a separate hand-written observer in the Koin module. It forwards start, pause and stop to AppLifecycle by looking the repository up and casting it. That is indirection that can drift from AppLifecycle. I want the repository to follow the process lifecycle directly, with AppStartObserver still delivering start, pause and stop to it. The lifecycle test should also drive process events directly instead of booting the startup provider and an activity.

Today the module registers a named DefaultLifecycleObserver ("app_state_lifecycle"). It holds a lazy reference to the ViewModelHost cast to AppLifecycle and maps onStart, onPause and onStop to onAppStarted, onAppPaused and onAppStopped. That mapping belongs with AppLifecycle itself. So I make AppLifecycle extend DefaultLifecycleObserver and give it default overrides that call its own methods. The repository definition, LaunchDefinitions.APP_STATE_REPOSITORY, then only needs `binds arrayOf(DefaultLifecycleObserver::class)`, and the wrapper single goes away. The alternative would be to keep the named wrapper and only tidy it, but that keeps the cast, which fails at runtime if the host ever stops implementing AppLifecycle. The cost is that the old wrapper deferred the lookup until the first event. With the bind, resolving the observers builds the repository and probably its network client through HealthApi and Retrofit. I should check when AppStartObserver collects its observers, and whether that now happens earlier than before.

AppStartObserver presumably uses getAll<DefaultLifecycleObserver>(), so the secondary binding should show up there. That needs confirming, and so does the fact that exactly one observer instance is registered rather than two. The test should pin this down. It fetches the ViewModelHost, pushes ON_START into ProcessLifecycleOwner's LifecycleRegistry, and expects a SessionEvent.TimedEvent. It then pushes ON_STOP and expects SessionEvent.IdleEvent.INSTANCE. Sending events directly avoids the provider and activity setup, and the looper delay before the stop event.